In the settings screen, tapping customer service and confirming the dialog asks for the phone permission. If that request is interrupted and the system returns empty results, the app mishandles it. Instead it should show the "请打开电话权限" toast and keep the settings screen open and usable.

SettingActivity's customer-service flow shows a confirm dialog. Confirming it requests the phone permission, and the answer arrives in onRequestPermissionsResult. The handler probably reads grantResults[0] without first checking the length. A cancelled or interrupted request delivers empty arrays, so that read probably throws and takes the settings screen down instead of treating the answer as a refusal. I still need to look at the handler to confirm this. The fix I want is to treat an empty result exactly like a denial: it falls into the same branch that shows the "请打开电话权限" toast. I don't want to silently ignore it, because the user should still be told why the call didn't happen.

The test opens the settings through Robolectric and clicks customerService. It waits for the dialog and confirms it, then takes the request code from the last requested permission. It replays that request code with empty permission and result arrays. Then it asserts that the toast text matches and that the activity can pause, stop and destroy normally.